The generated-style binding classes for our screens, including the deposit fragment, the exchange, date range and finance activities, and the loan fragment, rely on a small set of project-local helper types with unclear names. They do not use the standard AndroidX view binding library. Code that expects a real ViewBinding cannot accept them, and the helpers form a parallel API we have to maintain. The bindings should be ordinary AndroidX view bindings. Lookups and missing-view failures should behave as they do now: the same required views, checked in the same order, and the same "Missing required view with ID:" message naming the first view not found.

Right now FragmentDepositBinding implements unnamed.Binding. Its static bind(View) walks the required IDs in a fixed order: editTextInterestRate, editTextPrincipal, editTextTime, pieChart, then spinnerPeriod. Each lookup goes through Views.findChildViewById(id, view). Before each lookup the local i is set to the ID about to be tried, so when a lookup returns null, control falls through to Failures.fail. That call gets "Missing required view with ID: " concatenated with the resource name of i. A trailing return null follows it. The cast of the root to ScrollView happens only after all five lookups succeed.

I want these classes on the library types. That means implementing androidx.viewbinding.ViewBinding, looking views up with ViewBindings.findChildViewById, and raising the failure through kotlin.jvm.internal.Intrinsics.throwJavaNpe. I could keep the unnamed helpers and have them delegate to the library instead. That would leave the parallel API in place, and the point is to drop it. One trap is that the library lookup takes the view first and the ID second, the reverse of Views.findChildViewById, so I have to swap the arguments on every call instead of just renaming the callee. The failure now comes out as a NullPointerException carrying the same message text. Any caller that catches a specific exception type from bind probably needs a look. The return null after the throw stays, even though it is never reached once the throw fires.

The lookup order and the assignments to i stay as they are, so the reported ID is still the first missing one. The same edit applies to ActivityExchangeBinding, ActivityDateRangeBinding and ActivityFinanceBinding. FragmentLoanBinding uses differently named helpers (Errors, ViewLookup, and its own ViewBinding) and gets the equivalent rewrite. I still need to confirm that each getRoot matches what ViewBinding declares. The build also probably needs the viewbinding artifact and the Kotlin stdlib on the classpath, and any other users of the old helper package need checking.

A test should bind a complete deposit layout and assert that all five fields are populated. It should remove pieChart while keeping the three edit fields, and assert a NullPointerException whose message names pieChart. It should also remove editTextInterestRate and check that it is the one reported.